The app has no place to keep the event images it downloads from the tourism database, no way to clear them out again, and no record of which event the event page is showing. That last gap means the page's actions, such as opening that event's image gallery, cannot tell which event they belong to.

The application context already has placeholder sections for each feature, and the events one is empty. The event fetch in Conn downloads each event's images into a local folder, so that folder needs one shared definition. I make it a directory named "event_images" under the app's files dir. The accessor calls mkdirs every time, because a fresh install or a wiped folder would otherwise break the first download. I name it createEventImagesDir so callers know it has a side effect. The emptying method deletes only the files directly inside and tolerates listFiles returning null. Nested folders are not expected there, so I don't recurse.

The selected event is a static db Bean Event. The event page sets it, and actions such as the gallery read it back, which avoids passing it through intents. The getter still has to be added in this class, and the callers and the refresh that empties the folder before reloading live in other files and still need a look. A test should check that the folder exists after creation, that it is empty but still present after emptying, and that the selected event round-trips.